The chat backup tests do not start the program the same way. The splash test builds its own launcher intent inline and drives the lead pages by calling performClick on the "next" button binding a fixed number of times. Other tests open MainActivity directly and skip the real start altogether. The start flow should be driven the way a user meets it: launch from the manifest's MAIN entry, then tap the visible "下一步" and "开始体验" labels. The check should also confirm that the launcher really resolves to the splash screen and that the last lead page is reached.

Right now splashLeadMain gets the application from RuntimeEnvironment. It builds an ACTION_MAIN intent for the package, queries the package manager, and picks the entry whose name equals SplashActivity, then sets the class name on that intent itself. For the lead pages it calls lead.binding.btNext.performClick() twice with an idle after each. It checks that the button reads "开始体验" and clicks it once more. The launcher lookup is duplicated logic that other tests also need, and the clicks go through the binding instead of through what the user sees.

I am moving the launcher lookup into ChatTestSupport as launcherIntent(), which other tests will share through main(). The shared version selects the single MAIN activity inside the com.valtevio.chatrecordbackupassistant package instead of filtering by SplashActivity. So in this test I assert that launch.component's className is SplashActivity's name. That keeps the check that the manifest launcher really is the splash screen rather than trusting the helper. The Intent and RuntimeEnvironment imports then go away here. For the lead pages I use tap(lead, "下一步") twice, then tap(lead, "开始体验"). tap goes through AppStart.tap, which hits the view showing that text or its clickable parent and then idles. A missing label would then fail the test rather than silently click a button whose text is wrong. Between the taps I assert that tvTitle reads "title3", so the third page is pinned by its title instead of only by the button caption.

I keep the Robolectric.buildActivity call for SplashActivity, the idle(2), and the progress text check as they are. follow into LeadActivity and MainActivity is also unchanged, so the test should still cover splash → lead → main end to end. What this test pins: the launcher resolves to SplashActivity, two taps reach "title3", and "开始体验" starts MainActivity.